The review bottom sheet's view setup assigns the activity-scoped presenter to its field and then declares a second local presenter that shadows it. This gives a compiler warning and misleads readers. The sheet should rely on one presenter reference, with unchanged behaviour.

In onViewCreated, ReviewBottomSheetFragment assigns `presenter` from ViewModelProviders.of(requireActivity()) for ThemeOneProductDetailPresenterImpl. A few lines later it declares a local `val presenter` through the same call. The comment already admits the local is "this same instance", so the shadowing adds nothing. Because the provider is keyed on the activity and the class, both lookups return the same ViewModel, so the code after it sees the same object either way. I will drop the local declaration so later references resolve to the field. I will also reword the comment so it says the sheet shares the activity's presenter and no longer refers to a local.

Renaming the local would also silence the warning, but a second handle to the same object is pointless. The other edge case is the field's declared type. If it is an interface rather than the Impl, calls later in the method that used the local might not resolve, so I need to check its type and compile.

This belongs with the other unused and redundant locals being cleaned up in the same sweep. Tests should confirm the reviews list still fills the adapter, and that a recreated view still gets the latest list redelivered.